When a mounted gun fires, its ammo count drops on the server, but the rider's client never learns of it. The client goes on thinking the gun still holds rounds. Each shot's new ammo count should reach the client so that an emptied gun stops sending fire requests.

Today, after a shot, the code changes the held stack's tag in place. It lowers AmmoCount, never below zero, and then calls setMountedGun(getMountedGun()). That hands synced data the very same stack object it already holds. The comment I am writing says synced data sends only a value that is not the same. Since the stack is the same object and was mutated in place, the update is probably treated as a no-op and never goes out. The client's copy keeps the old AmmoCount. Calling a force-dirty path on the synced data could also work, but handing setMountedGun a fresh copy via heldItem.m_41777_() is simpler and stays inside the existing setter.

The test should fire from the client's mount copy tick by tick and assert that the client's ammo matches the server's after each shot. Once the client sees zero, further fire key presses must not add shots, and the total stays at 5. The random keep-a-round branch still applies, and I should check that heldItem is the same stack the tag was taken from.